The customise-asset-fields test gets the status field's label from a raw string resource, status_colon. That is not where the fields screen gets its label, so the test can look for text the screen never shows. It should look up the label the screen itself uses for the ticket status field.

In CustomiseAssetFieldsTest, the status label is built as fields.getString(R.string.status_colon). The test then checks for that label and removes or re-adds it in the ticket module. SettingsCustomDisplayFieldsActivity probably builds its ticket field labels through its own mapping. If that mapping stops using the colon-suffixed resource, or changes its wording, the test is matching text that is not on screen. Keeping a copy of the rule in the test only moves the problem around. I'd rather ask the activity for its label map, via Companion.buildTicketFieldLabels(fields), and index it by the status field's name from TicketListItemDefaultFields.STATUS_NAME.getFieldName().

A null from that lookup would mean the map has no entry under that name. Whether the map is keyed this way still needs a look, along with whether its status label matches what the list rows render. The requester label still goes through TemplateRenderer, and I'm leaving it as it is. The test should pin down that the status label it uses is exactly the one the fields screen shows.